The settings screen does not show settings that features own. Traffic tracking settings can only be reached from the inbox toolbar menu. Users should find feature settings, starting with traffic tracking, on the main settings screen, next to account and theme.

Right now SettingsFragment builds its list by hand. It has the account section, with a root click that navigates to the my-account splash, then the theme header and the rest. Nothing in it knows about feature-owned settings. The inbox adds its own toolbar item to reach traffic tracking, and that item is now moving to a directions facade. Hard-coding a traffic-tracking row and action id here would couple settings to the inbox feature. Every later feature would then need another edit in this file.

So I want a registry in the injection package, next to ServiceLocator. It returns a list of items, each with a title resource, and it does the navigation itself through openSetting(navController, item). The fragment only loops over the list and calls the existing choice helper with a null subtitle. I place the rows after the account block and before the theme header. Things to check are that the registry opens the same traffic tracking destination the inbox uses, and that the settings graph has an action to it. A test should pin the row's position and that tapping it navigates there. An empty registry should add no rows.